Some local names in TradeFragment are misleading. The click lambda's parameter is called view1, and the loop variable over the gold prices is called entry, even though it sits right next to chart Entry objects. Both should say plainly what they hold, so the chart code is easier to follow.

In onCreateView, the classes click listener takes a lambda parameter named view1. That name only exists to avoid clashing with the inflated view, and the body never uses it. In the price-chart callback, the loop over goldPrices names each YKGoldTimePrice "entry" and then builds new Entry objects into the entries list. So "entry" means a price record on one side and a chart point on the other. That is a real trap for whoever reads it. I'll rename the lambda parameter to v, the usual Android short form, and the loop variable to goldPrice, which matches the list and the type.

This is purely a rename. The x counter still starts at 1 and goes up once per price, so the list order still sets the line's left-to-right order. The log call and getPrice() are unchanged apart from the name they're called on. The same naming cleanup is going into PreferenceUtil and NewsFragment. No behaviour test is needed; a compile check is enough.